The customer-service reply screen does not work end to end. The list of posts in a thread never shows anything. The attach-image button is never on screen, and even when an attachment is set it is not sent with the reply. A reply the server rejects still clears what the user typed, as if it had gone through. After a successful send, the new post does not appear. The thread should list its posts, let the user attach a picture, keep the text when a send fails, and show the new reply once it is sent.

In MessageFlow the list view is set up with a selector, cache hint and background, but it never gets an adapter. setQuestion also nulls `adapter`, so every later `if (adapter != null) adapter.notifyDataSetChanged()` does nothing and fetched posts never reach the screen. I'll create the ReplyAdapter once, right where the list view is built, over `itemCache`, and stop setQuestion from discarding it. Then clearing `itemCache.entries` and notifying works both on a question switch and after each load. The attach button has the same kind of gap: it is built and given its AttachClickListener, but it is never added to `editLayout`.

The reload after a send is wrong too. SendTask calls `reloadPosts(..., false, lastId, null)`, which asks for older posts. Even with `newer` true, the load task passes `newer ? -1 : -1` as the direction, so `newer` only changes the toast wording. I'll make the direction 1 for newer and -1 for older, and have SendTask ask for newer than lastId. That is how the freshly sent post shows up. The thread list has the same `-1 : -1` pattern and gets the same fix. The ItemCache in the background keeps items newest-first and replaces an item whose id it already holds, so loading an overlapping range after a send should not duplicate rows.

The failure case is the subtle one. submitReply returns the raw body from `doPost`, and SendTask only counts a non-empty response as sent. But HttpExecutor wraps the server's answer in its own JSON, so the body is non-empty even when the post was refused, and the user's text gets cleared. I could make SendTask parse the body, but I'd rather submitReply itself return the body only on success and null otherwise. Then SendTask's existing emptiness check keeps meaning "sent". A small static `sent` helper checks that the outer `error_code` and `content.error_code` are both 0. Malformed JSON, or a missing `content` or `error_code`, raises JSONException and is treated as not sent, which keeps the typed text. I still need to check what `doPost` and `upload` return when the network fails outright. A null body might not surface as a JSONException, so that path needs a look.

For attachments, when `attachmentPath` is non-empty submitReply uses `hrt.upload` with the same form fields plus a FileInfo for the path under the field name "atta" as image/jpeg. It goes through the same `sent` check. The list type becomes `ArrayList<NameValuePair>` because that is what the multipart call probably expects, and the encoded-form path still accepts it. The attachment is only cleared after a successful send, so a failed upload keeps it.

Smaller things come along with this. The size and HttpExecutor calls use `mContext`, and it is unclear where that comes from. I'll use the view's own `getContext()`, as the feedback form does. The draft lookup moves to `DraftStore.read`, which has to match its new name elsewhere. Parsed posts get `replyable` set for type 1, which is the same type the new row view treats as customer service.

A test should pin down `sent` with a body where both codes are 0 (returns the body), one where the inner code is non-zero, and garbage (both null). It should also check that the newer load sends direction 1 and the older one -1. Finally, after SendTask succeeds, the input and attachment should be cleared and posts above lastId requested, while a rejected send leaves the text in place.